On a school's detail page without a province or subject query, the admission line rows show only year, batch, lowest and average scores. The user cannot tell which province and subject stream a row belongs to. Each row should name its province and subject.

The school score fragment's adapter builds each row title from R.string.line. It passes only year, batch, min and avg, and Score parses only those fields from the JSON. When the page opens without a province or subject query, rows from many provinces and streams sit together with nothing to tell them apart. I plan to read the province and subject codes into Score with optInt. The title will map each code through the R.array.provinces and R.array.subjects string arrays, indexing at code minus one. Because optInt gives 0 when a field is missing, that index becomes -1, so I need to check that the backend always sends both fields. The line format string also needs two more placeholders.

The test should open the detail activity for school "s1" and wait until the recycler holds 12 rows. It should then assert that the row at position 3 reads exactly "2026 First batch, Shanghai Arts: lowest 619, average 629". That pins both the wording and the mapping from code to name.